The confirm screen's presenter still uses an older set of helpers for observable state, the Rx-style factory, analytics logging, the listener callback and dp-to-pixel conversion. The camera presenter, the confirm activity and the confirm GL task are moving to one shared set, so the confirm presenter falls out of step with them. It should use the same helpers they do, and nothing a user sees should change. The recording ("take") and share-click analytics must report exactly the same values. The intensity seek bar must keep the same sizes.

Right now the confirm presenter leans on helpers the surrounding code is dropping. `foundationPower` is typed as a `Consumer<ObservableValue<Float>>` but built with an initial `ObservableValue<>(0.0f)`, so it is really a holder of a value. `create` builds its stream with `Observable.of(emitter -> ...)`, an emitter-style lambda passed to `of`, which is an unclear pairing. `logRecording` goes through `RecordingLogger.log` with `ScreenOrientation`, `CameraFacing`, `MediaKind` and `TimerModes.convert`. `startShareWithInfo` goes through `RecordingLogger.logSelection` with the same enums. The toggle listener overrides `accept`, and the seek bar setup uses `DisplayUtil.dpToPx`.

The other files settle the target. `CameraPresenter` now holds values in `ObservableValue` and `ObservableProperty`. `ConfirmGLTask` implements a listener whose callback is `onChanged`. `ConfirmActivity` imports `DensityUtil` and `GrowthyAnalytics` in place of `DisplayUtil` and `EventLogger`, and it calls `DensityUtil.dpToPx(16f)` with a float. So I'm moving this presenter to the same names: `ObservableProperty` for `foundationPower`, `Observable.create` for the emitter-based factory, and `GrowthyAnalytics.logTake` and `logClick` with `LayoutAxis`, `FrontFlag`, `MediaType` and `TimerOption.fromTimer`. The listener method becomes `onChanged`, and the seek bar code uses `DensityUtil.dpToPx`.

I'm doing a straight one-for-one swap rather than reworking the logging or state design. The task is alignment, and any change in meaning would be hard to spot among the renames. For `foundationPower` I'll keep the generic shape, a property wrapping an `ObservableValue<Float>`. That way the code that later swaps in a per-look power object keeps working. I still need to check that `ObservableProperty` offers the same get/set/observe calls the current readers use. For `create`, I need to confirm that the new factory hands the lambda an emitter with the same methods that the registered callback calls on it.

The analytics calls are where a quiet regression could slip in, so every argument has to keep its position and meaning. Orientation stays vertical when `degrees % 180 == 0`, so 0 and 180 are vertical and other values horizontal, as the comment says. Front camera still maps to Y and back to N. A null recording still counts as a photo, and its duration still comes from `orElse(0)`. The literal `0` argument stays where it is, and `faceCount` and `toneInfo` keep their slots in the click call. The one mapping I can't see locally is `TimerOption.fromTimer`. I need to check that it turns each timer mode into the same value `TimerModes.convert` did, including the off/none case.

The listener keeps its `firstCall` flag and still forwards to `onToggle(show)`. Only the overridden method name changes, and that only compiles if the anonymous class now implements an interface whose method is `onChanged`. For the seek bar, `DensityUtil.dpToPx` has to accept a float like `1.7F` and round the same way `DisplayUtil.dpToPx` did. Otherwise the progress line height or the `7.0F` padding could move by a pixel. Imports in this file need the same swaps, and any other caller of the old logger or enums probably needs the same treatment.

A test should pin the analytics arguments for orientations 0, 90, 180 and 270 degrees, front versus back camera, and photo versus video. It should include a video's recording time, and check that the timer value matches what the old conversion produced. It should assert that the dp conversion gives the same pixel values for 1.7 and 7.0. It should also check that the stream from `create` emits the presenter once the confirm activity starts, and that toggling still reaches `onToggle`.